In the delete paths of RoleAttachmentHistoryRepository, statements opened in try-with-resources are also closed by hand just before the block ends. This double close is redundant noise. Clean it up so each statement is closed once, by try-with-resources, with behaviour otherwise unchanged.

Both delete methods open their Statement inside a try-with-resources header. After running the updates they also call stmt.close() by hand as the last line of the block. That is the trash-copy insert followed by the delete in one method, and the plain delete in the other. Try-with-resources closes the statement on its own when the block exits, normally or through an SQLException. So the manual call only closes it a second time, which JDBC allows as a no-op. Removing the call changes nothing at runtime and leaves the resource handling in one place. It also removes the false hint that the close might be skipped otherwise.

I keep the try-with-resources form rather than the hand-written close. It also covers the case where executeUpdate throws, which a trailing close would miss. The catch that logs "delete failed" and rethrows as a RuntimeException stays as it is. Other methods in this class, and other classes, probably have the same pattern and are worth a look. No new test is needed beyond the existing delete behaviour still passing.